Every view-binding class in the app resolves its fields through a finder method called simply `a`. The name says nothing about what it does: whether the view is required, whether it is cast to a type, or what happens when the id is missing. Anyone reading or editing these bindings, such as the settings screen, the traffic settings, phone info or the app-lock screens, has to open the finder to find out. The bindings should call the lookup by a name that states its contract. Behaviour and argument order should stay exactly as they are.

Right now the constructor of this binding stores the target so unbind can clear the same fields later. It then assigns fifteen fields, from `rightButton` and `toolbar` through `setSwitch`, `smartOff`, `adContainer` and `thieveText`. Each one comes from `finder.a(source, R.id.…, "field '…'", SomeClass.class)`. Every call has the same shape: the source, a layout id, a description string naming the field, and the class the view is expected to be, such as `ImageButton`, `TextView`, `RelativeLayout`, `SwitchButton` or `ViewGroup`. So `a` is plainly a typed lookup of a view that must exist. The name itself tells a reader none of that, and it is unclear why it was named that way.

The fix I want is to call the lookup `findRequiredViewAsType`. That is the name the rest of the bindings will use as well. The trafficsset binder, the phone-info binding and both app-lock bindings make the same switch in the same shape. The name states both halves of the contract: the view is required, and it is returned as the given type. I considered leaving `a` in place and adding a comment on each binding, but a comment drifts and does not help at the call site. A wrapper that delegates to `a` would leave two names for one operation. Renaming the call everywhere is simpler. The Finder side probably has to expose the method under that name, so that class still needs a look to confirm the signature and the (source, id, description, class) order match.

The arguments stay byte-for-byte the same: the same ids, the same "field '…'" strings, the same class literals. Only the method name changes, so no field ends up bound to a different view. I have to catch every call site, not just the ones in these few bindings. Other bindings in the project probably use `a` too, and any I miss will fail to compile once only the new name exists. That failure is loud, which helps. Before finishing I should also search for other methods on Finder with single-letter names, because a partial rename would be confusing. The unbind methods only null out fields, as far as I can tell, so they should not need changes.

One subtlety is the description string. It is presumably what gets reported when a required view is missing or has the wrong type. I keep it exactly as is so any error text stays the same. Whether the finder throws, and what exactly it says, still needs checking in the Finder itself.

A test should bind a `SettingActivity` against a layout with all fifteen ids present and assert that each field is non-null and of the declared class. It should also bind against a layout missing one id and assert the failure names that field, for example 'smartOff', through the description string. The same pattern applies to the other bindings that make this switch.